Fetching group categories breaks for users whose username or password contains characters such as spaces, ampersands, plus signs or non-ASCII letters: the request reaches the server garbled and the categories never load. Credentials need to arrive intact whatever characters they contain. Separately, the activity keeps a static reference to itself after it is destroyed. That reference should be cleared so a dead activity is not held in memory.

Today fetchGroupCategories builds the query string by concatenating the raw values from ProfileServiceManager.getUserNameInSession and getUserPasswordInSession. A password containing "&" or "=" therefore splits into extra parameters, and a "+" or space comes through as something else. I'll add a small private helper that runs each credential through URLEncoder.encode with UTF-8. URLEncoder produces form encoding, so it turns spaces into "+", and I'll rewrite those to "%20" so a space can't be read as a literal plus. The encoding exception can't realistically happen for UTF-8, but it is checked, so I'll fall back to the raw value. Wrapping the input in String.valueOf also keeps a null session value from throwing; it becomes the text "null", which probably matches what the old concatenation sent. appKey and getOpenUpdates are constants and stay unencoded. I should still check that FetchGroupGetRequesterTask doesn't encode the string a second time.

In onDestroy the static homeActivity field still points at the destroyed instance. I'll set it to null, but only when it refers to this instance, so a newer HomeActivity created before the old one is destroyed keeps its reference. A test should send credentials containing "&", "+", a space and a non-ASCII character and confirm the exact encoded query. It should also confirm that destroying a stale instance leaves a current homeActivity in place.